Several local variable names across the actor scanner, its screen, its renderer and the autosaving text box do not say what they hold. Examples are `spr`, `datBlock`, `stackEntity`, `energy` and `offset2`. Readers have to trace each one back to its source to understand it. They should be renamed to describe their contents, with no change in behaviour.

In the autosaving text box's key handler, the boolean from super's key handling is stored in `spr`. The switch on the key runs and saves the text whether or not super handled the key. After that, `spr` is returned. The name gives no hint that it means "the key was handled," so I'll call it `handled`. The other classes have the same problem. The scanner tile and scanner screen use `datBlock` and `stackEntity` for the block in front and the item picked from it. The renderer uses `energy` for the scanned stack and `offset2` for the centring offset of the name. These become `scannedBlock`/`scannedItem`, `scannedStack`, `scannedName` and `nameOffset`.

I'm deliberately not touching any logic, including the save-after-super ordering that the comment explains. Each variable is local, so renaming it only means updating every use in the same method. Missing one would fail to compile, not slip through silently. No new test is needed beyond confirming that the build passes and that scanning and the text box behave as before.